Dialogs across the app are created by passing bare numbers such as 1, 2 and 3 to AlertDialogBuilder to choose the dialog style. Nobody reading a call site can tell which number means success, warning or error without opening the builder, and a mistyped number still compiles and quietly shows the wrong style. In the user-creation screen every dialog is built this way. The call sites should name the dialog kind they want, here and in the other screens, so the intent is readable and hard to get wrong. What users see must stay exactly the same.

Right now the user-creation activity builds every dialog with a raw integer. The offline checks in the two request paths, the missing-package and missing-user-type validations, and the FAILED, ERROR and unknown-tag branches of the response handler all pass 3. The SUCCESS branch passes 2. The other screens follow the same pattern and also use 1 for some FAILED results. Nothing ties these numbers to a meaning except the builder's internals, so every call site relies on a reader remembering the mapping.

I plan to replace each literal with a named type constant on AlertDialogBuilder. I will use WARNING_TYPE wherever 3 appears and SUCCESS_TYPE wherever 2 appears. In the other activities, 1 becomes ERROR_TYPE. I prefer named constants on the builder to an enum or a separate constants class because the constructor already takes an int. Constants that live beside the builder keep every call site source-compatible and avoid touching the constructor signature. The change only works if WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE hold exactly 3, 2 and 1. I still need to check the builder to confirm those values, or add them there if they don't exist yet.

This has to be a pure renaming with no change in behaviour. In this activity the FAILED branch currently uses 3, not 1, even though other screens use 1 for FAILED. I map it to WARNING_TYPE so the dialog looks the same as before. Aligning it with the other screens would be a separate decision, not part of this cleanup. The unknown-tag branch keeps its generic server message, and the SUCCESS branch keeps everything that runs after the dialog, including hiding packageLayout.

Beyond this file, the same substitution has to run through every activity that constructs AlertDialogBuilder with a literal. That includes the forgot-password, contact, register and feedback screens, plus any other callers I find by searching for the constructor. A test should confirm that each response tag and each validation failure still produces the same dialog type as before: SUCCESS gives the success style, and FAILED, ERROR, unknown tags and offline give the warning style in this activity. A small unit check on the builder's constants should also lock their integer values, so a later renumbering cannot silently change how the dialogs look.